UploadVideoActivity no longer compiles against the current shared modules. Its imported message event type, its video selector call and its delete dialog call no longer match the APIs those modules now expose. The screen should build and behave exactly as before: open the single-video picker and confirm deletion.

UploadVideoActivity imports MessageEvent from the event package. It passes 0 as the second argument to PhotoSelector.openVideoSelectorSingle, and it calls deleteDialog.setContent for the delete prompt. Neighbouring screens are being moved onto the app-level types and APIs, such as app.event events, AppConfig and StatisticsUtil. So this activity probably has to follow. Here the event type the app uses is app.event.AiMsgEvent. The selector's second parameter is probably a nullable value now and not an int, so null replaces 0. The dialog exposes setContentText in place of setContent.

Aliasing AiMsgEvent as MessageEvent in the import keeps every subscriber and usage in this file unchanged. That is less churn than renaming each reference. I still need to check that the subscriber's generic shape and its property access match AiMsgEvent. PhotoIntoVideoActivity moved from data() to data, so the same may apply here. A test should confirm that the picker opens with the template and that the delete dialog shows the tip text and both button labels.